The reset-password screen does not compile: its binding inflater is declared without a type, and the compiler probably cannot tell which inflate overload of the generated binding is meant. The screen should build again and inflate its layout the way the other binding-based fragments do.

FragmentResetPassword overrides inflater from BaseViewBindingFragment with a bare getter, FragmentResetPasswordBinding::inflate, and no declared type. Generated view bindings have more than one static inflate overload, usually a one-argument form taking a LayoutInflater and a three-argument form also taking a ViewGroup? and a Boolean. With no expected type, the callable reference is probably ambiguous, and the override's type cannot be inferred from it. The base property type is not used to pick the overload in this position.

I will give the override an explicit function type: (LayoutInflater, ViewGroup?, Boolean) -> FragmentResetPasswordBinding. That selects the three-argument overload and matches what the base class most likely declares, though the base signature still needs a look. It also needs the LayoutInflater and ViewGroup imports. I prefer this over a lambda that calls inflate by hand, because it keeps the reference form and lets the base class pass the container and attach flag. A compile of the module is the main check. A simple fragment test should confirm the view binds without error.